GetConfigApiUpdatesUseCase still imports PostExecutionThread2, ThreadExecutor2 and UseCase2 from the old common.executor and common.interactor packages. Its stream type is an unclearly named h_2. It should use the threading API and use-case base in their current packages, and expose a plain RxJava Flowable, like the other interactors.

Today GetConfigApiUpdatesUseCase extends UseCase2<ConfigDetails, Void>. It imports the threading types from common.executor and the base class from common.interactor. buildUseCaseObservable returns an h_2<ConfigDetails> imported from j.d, and the method simply passes through mExtrasRepository.getConfigApiUpdates(). The other interactors are moving together: PostExecutionThread2 and ThreadExecutor2 go to api.threading, UseCase2 goes to core.usecase, and h_2 becomes io.reactivex.Flowable. A class left on the old imports would stop compiling once those packages are gone.

The fix here is only imports plus the return type. The class already extends UseCase2, so unlike XMPPConnectedUseCase it needs no BaseUseCase swap and no constructor rework. ExtrasRepository.getConfigApiUpdates() probably has to return Flowable<ConfigDetails>; I need to check that. The Void input stays ignored. A compile-level check or a simple test should confirm the use case emits exactly what the repository emits.